The dub customize screen's binding class is tied to our in-house `binding` package. It implements `binding.ViewBinding` and looks up each child view through `binding.ChildViewFinder.findChild`. Other generated-style bindings in the project are moving to the AndroidX View Binding types. This one should move too, so every screen shares one binding contract and one lookup helper. The lookup should continue to work as it does now. Every required view is resolved by id with its declared type, and a missing id still ends binding the same way it does today.

Today `ActivityDubCustomizeBinding` imports `binding.ViewBinding` and `binding.ChildViewFinder`. Inside the `missingId` labelled block of its bind logic, it assigns `id` for each required child and calls `ChildViewFinder.findChild(rootView, id)` into a local of the declared view type. It breaks out of the block as soon as a lookup comes back null. There are nineteen such lookups, from `btnBack` through `viewListen`. They are typed as plain framework views, the BL background views, `ConstraintLayout`, and the custom `ScrollHandlerEditText`.

The need comes from the rest of the binding classes. The dub square binding uses the same `findChild` spelling. The AI photo and AI portrait detail bindings call `ChildViewFinder.findChildViewById` instead. So the in-house helper is reached under two method names, and every class depends on a package that only mirrors what AndroidX already provides. I am aligning all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Once nothing imports the old package, it can probably be dropped, but that still needs a look across the project.

I could keep the in-house helper and only settle on one method name. That would still leave this class tied to a private contract that any code expecting the AndroidX `ViewBinding` interface cannot use. Moving to AndroidX removes the second abstraction entirely. The change here is mechanical: swap the two imports and replace each `ChildViewFinder.findChild` with `ViewBindings.findChildViewById`. The labelled block, the per-field null checks and the order of lookups stay exactly as they are. I am not restructuring the class or switching to real generated bindings in the same step. That would touch every call site that constructs these bindings.

The edge cases sit around typing and nulls. `findChildViewById` is generic over the view type, so each typed local infers its type from the assignment. Just as one of the other bindings notes in a comment, a view of the wrong class under an id fails with a `ClassCastException` at the assignment rather than reaching the null check. I should confirm the old `findChild` behaved the same way, so the swap does not quietly change a failure mode. A null still has to mean "id not present under this root", so the `break missingId` path and whatever it does afterwards keep working. I also want to check that `ScrollHandlerEditText` and the BL views are ordinary `View` subclasses, so the generic bound accepts them.

Beyond this file, the module that owns it has to depend on the AndroidX viewbinding artifact. If it only ever saw the in-house package, it may not have that dependency yet, so I need to check its build configuration. The other binding files get the same import swap and call rename. Their `findChild` or `findChildViewById` calls become `ViewBindings.findChildViewById` across all of them. Code that holds these bindings through the old `binding.ViewBinding` type, such as base activities or fragments, probably has to switch to the AndroidX interface in the same step, or it will stop compiling.

A test should inflate the dub customize layout and bind it. It should assert that every field is non-null and is the expected type, particularly `etInput` as `ScrollHandlerEditText` and the BL-backed `clContainer`, `llCreateVideo`, `tvListen` and `viewListen`. A second case should bind a root that lacks one of the required ids, and confirm the missing-id path fires the same way it did before. That pins down that moving to `ViewBindings` changed neither the success nor the failure behaviour.